The shared field that holds the host Activity in the ad base classes is misspelled as "contextActivry". Every ad subclass, including the Pangle banner, reads it under that name. The field should be spelled correctly everywhere, so the code reads cleanly and new ad networks use the proper name.

PangleBannerAds reads the inherited contextActivry field in three places. The constructor uses it to create the TTAdSdk ad native. preload() uses it to post loadBannerExpressAd to the UI thread. show() uses it to make adViewPanel visible. The field is probably declared on AILINAds, since both BannerAds and FullScreenAds use it. Renaming it there to contextActivity breaks every subclass that still uses the old name, so they all have to move together in one step. That covers BannerAds, FullScreenAds, the Pangle rewarded and interstitial classes, GoogleplayBannerAds, VivoBannerAds and whatever else reads it.

I rename the field rather than add a correctly spelled getter beside it. A getter would leave the misspelled field in place and split usage across two names. This is a pure rename with no behaviour change: the same Activity gets passed to the same SDK calls and runOnUiThread posts. Comments that mention the old name, like the one in VivoBannerAds, get updated too. Beyond a clean compile, the check I care about is a project-wide search that finds no remaining "contextActivry".